The profile state coroutines, such as the one that stores a level number, are written against types with unclear names in odd packages: a callback interface, a second continuation type, a suspend-block base class, and two flow types, one of which has to be cast to the other before use. None of these are the usual Kotlin coroutine and flow types. That makes the code hard to read and ties it to types that do not behave like the ones the rest of the project expects. These classes should use the standard Kotlin coroutine and state-flow types, and how they update the UI state must stay the same.

Today `SetLevelCoroutine` extends `coroutinebase.SuspendBlock` and implements `ContextCallback`. It keeps the `PurchaseViewModel` and the `level`, and `create` builds a fresh instance from a `Continuation2`. `invoke` casts its two arguments, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `invokeSuspend` unwraps the result, reads `viewModel.mutableUiState` as an `E3_2`, and inside the loop casts it to `d4_2` to get `getValue` and `compareAndSet`. It boxes the level into an `Integer`, builds a new `ProgressState` through `copy(...)` with mask 14847, and repeats until `compareAndSet` succeeds.

The problem is the types, not the logic. `E3_2` and `d4_2` are unclear names, and the cast between them shows the state flow's interface is split in a way the real library does not need. A kotlinx `MutableStateFlow` already exposes `getValue` and `compareAndSet`. So I move the imports to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `MutableStateFlow`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the `d4_2` cast goes away. The `super(2, continuation)` arity already matches `Function2`. I could fold the loop into the `update { }` helper, but I keep the explicit read, copy and compareAndSet retry. That keeps the behaviour exactly as it is, including the concurrent-update guarantee the comment describes.

`ClearUserState`, `MarkAuthenticated` and `MarkUnauthenticated` share this shape, so they get the same treatment. Their `copy` arguments and masks stay as they are. The declared type of `mutableUiState` in `PurchaseViewModel`, and any other callers that construct these blocks with the old continuation type, still need a look so everything agrees on `MutableStateFlow` and `Continuation`. The `ProgressState.copy` call, its argument order and the 14847 mask must not change, or the wrong field would be written.

A test should run `SetLevelCoroutine` against a view model whose state has known values. It should check that the level field takes the given number, the field just before it in the `copy` call is set to null, and the other fields keep their values, and that `invoke` returns `Unit.INSTANCE`. A second case should change the state between the read and the write and confirm that the retry keeps that change. Similar checks fit the sibling classes: authenticated set to true, the error text set to "User not authenticated", and the reset after clearing.